When I edit my profile area and choose a city that has no counties after having saved a city with a county, the old county stays attached. After saving, the profile still shows the stale county. Saving a county-less city should clear any previously saved county, so the profile shows only province and city.

In MyMessageBaseFragment, the area callback branches on the size of the picked area list. When two levels come back, it sets areaValues, province and city from the list. It leaves town untouched, so a county picked and saved earlier is probably still sent with the save. That is why the profile keeps showing it. The three-level branch presumably sets all three. The smallest fix is to reset town to an empty string in the two-level branch. I could instead clear every field before branching, but the one-line reset matches how each branch already assigns its own fields.

The test extends the existing profile flow in ProfileTest, right after a save that included a county. It then picks province index 0 and city index 2 in AreaList1Activity, which should be a county-less city such as 济源市. It saves and expects "保存成功", leaves the screen and reopens the profile. Finally it asserts the trimmed area text reads "河南省 济源市" with no county left over.